The native ad manager does not compile against the project as it now stands. It imports PermissionCompat, DrawableResolver and PrefHelper from packages the app no longer uses. Point it at the real providers so the ads module builds again and behaves as before.

NativeAdManager imports PermissionCompat from compat, DrawableResolver from resources and PrefHelper from prefs. The rest of the code base is moving to a single PrefHelper in the helper package, and the other ad and premium classes are being switched to it the same way. The permission check and drawable lookups here match what ContextCompat and AppCompatResources already do. So I alias androidx.core.content.ContextCompat as PermissionCompat and androidx.appcompat.content.res.AppCompatResources as DrawableResolver. That keeps every call site in this long file untouched. Renaming all the uses would be a larger edit for no gain. I still need to check that each call, probably checkSelfPermission and getDrawable, matches a real static method with the same arguments on those classes.

While I'm in the file, I'll change the MediaView lookup to the generic findViewById<MediaView>(R.id.ad_media) instead of the cast, which is more idiomatic Kotlin. The view and its type stay the same. Nothing new is added here. The main check is that the module compiles. A Robolectric test can assert that PrefHelper.getInstance returns the same instance the application holds, so the unified helper is the one ads read from.